When a seller adds a ticket from a scene's ticket list, the form saves and closes, but the list the seller returns to still shows the old tickets. The new ticket only appears if the list screen is reopened from scratch. The list should reload whenever the seller comes back from the add form, so a ticket that was just added shows up right away. The tests should follow that real flow: open the list, tap add, save, return. They should also check that saving a form with no area picked shows "请选择区域" instead of submitting.

Today TicketManageActivity's onRightBtnClick builds an intent to UpdateOrAddTicketActivity with the scene as the "scenes" extra and calls plain startActivity. Nothing on the list side knows when the form closes, so the list's adapter keeps whatever it loaded at first. The current test for saved tickets hides this. After the form finishes, it opens a brand-new TicketManageActivity and waits for more than one item. That passes because a fresh screen loads again from the server, not because the existing screen refreshes.

The fix is to start the form with startActivityForResult and override onActivityResult. That method shows the loading state through mEmptyLayout.showLoading() and calls vModel.getTickets(sceneDataItem.getUuid()) again. I reload whatever result code comes back. Checking for RESULT_OK would also work, but I would first need to confirm the form sets that code on a successful save. A needless reload after a cancel costs little. A missed reload after a save is exactly the bug. So I reload unconditionally.

The success test changes shape. It opens the list for scene "s021"/"p02" and waits for exactly one ticket. It taps the common_title_right_tv button and captures the started intent with shadowOf(tickets).getNextStartedActivity(). Then the existing form steps run as before: pick the area, price and coupon, save, and wait for the "添加成功" toast and for the form to finish. After that, it feeds the form's result code back into the same list screen with receiveResult. Finally it waits for a count of exactly 2 and reads item 1. Using exact counts (1, then 2) pins down that the very same adapter refreshed, which the old "> 1" check on a new screen could not.

The refusal test also gets stronger. It builds a form for a scene with no areas ("s999") and waits for the first toast. It then taps save and expects "请选择区域", which shows the client-side check rejects the form before any request is sent. After that it runs the existing fill(0, 0, "") case. That toast can arrive after other toasts, so the test waits until the latest toast equals "Bad Request" and then checks the activity did not finish.